The activity base class keeps its view binding as a plain ViewBinding. Every screen therefore either casts it back to its real binding type or keeps a private getter that does the cast. Several Kotlin call sites also use Java-style setters, or names that no longer match the migrated helper and model classes. The base activity should carry the concrete binding type, so each screen gets a typed binding without casts. The settings screen should compile cleanly against these updated APIs.

Right now BaseAppCompatActivity holds `binding` as a raw ViewBinding and declares an abstract `createBinding` that returns ViewBinding. Subclasses like NewsActivity cast through a private getter, and VehiclePhotosActivity casts at its use site. I'm making the base generic over `B : ViewBinding`, storing `binding: B`, and renaming the abstract hook to `inflateBinding`. Every subclass then has to override `inflateBinding`, including the settings activity. The settings activity already extends `SettingsActivityHiltBase<ActivitySettingsBinding>`, so its `binding.geolocationSwitch` access stays typed and the override name changes there. The dialog fragment base gets the same generic treatment, which probably lets dialog subclasses use typed bindings too.

The permission dialog now exposes `listener` as a Kotlin property, so I assign the anonymous `PermissionDialogListener` directly instead of calling `setListener`. The onboarding screen gets the same edit. The language helper's English-name accessor is now `getLanguageNameEnRes`, so the call that builds the language label in the settings screen has to follow. I'm keeping the behaviour the same: the night-mode switch stays disabled on every bind, the geolocation write in `onGranted` still targets the settings object captured when the switch flipped, and the denial path still resets the switch to unchecked. It's worth a check that the Hilt base classes pass the binding type through. A test should confirm the settings screen inflates and shows the language label, and that denying permission leaves the geolocation switch off.